The instant search helper still calls Java-style setter methods to hand the settings provider to the manager and to push result sets into the adapter. Those collaborators now expose these values as Kotlin properties, so the helper should use them that way. The helper has to keep compiling, and search-as-you-type suggestions must behave exactly as before.

InstantSearchHelper touches its collaborators in four places. setInstantSearchSettingsProvider forwards the provider to instantSearchManager through a setter call. The adapter's result set is replaced in three spots: when the helper is force-hidden, it gets an empty InstantSearchResultSet so a later visibility update stays hidden even after forceHide is reset; when the query becomes empty; and when a fetched result set still matches the trimmed text in the search bar. All four go through set… methods. InstantSearchManager and the adapter are probably being reworked in Kotlin alongside this, with instantSearchSettingsProvider and instantSearchResultSet as mutable properties. I still need to confirm that, and to check that the setter functions are really gone and not merely hidden by the property accessors.

The fix is to assign the properties directly. With `?.` on the left of an assignment, Kotlin skips the assignment when the adapter is null, which matches the old null-safe calls. I am keeping the helper's own setInstantSearchSettingsProvider function, because callers such as TitleSearchFragment may depend on it. Nothing about ordering changes: updateInstantSearchVisibility still runs after the result set is replaced. A test should pin down that forceHide leaves the adapter empty, that an empty query clears the results, and that stale results whose query no longer matches the bar are dropped.